The international search screen opens without Hong Kong filled in as the departure city, unlike what it should show for international fares. Its back button and second history button also do nothing. The form should default to Hong Kong, the back button should leave, and history should open.

Right now InternationalController calls setupTripTypeBar(this, 2) before it sets super.ticketType = 2. My understanding is that the trip bar code fills the Hong Kong departure only when the ticket type is already 2. It reads the field too early, so the form probably ends up with the domestic default, or nothing, as the from city. The fix is to move the assignment above the setupTripTypeBar call. I would rather do that than add a second fill-in step, because the shared code already handles this case. Searches from this screen still send ticket type 2, since the field is set before any click can happen.

The same screen never wires R.id.btn_back or R.id.btn_history2. I'll call bindBackImageButton() and attach a HistoryButtonListener to btn_history2. The international ticket list, go list, back list and order screens need bindBackImageButton() as well. On the back list, a picked return date that falls before departure should be refused and not stored.

Tests should check several things. fromCode should be "HKG" and the screen should show 香港. Tapping btn_history2 should start HistoryController. Tapping btn_back on each screen should finish it.